The preferences screen extends a superclass named `androidx.appcompat.app.e` and sets up its toolbar through calls like `a(toolbar)` and `g().a().a(true)`, so what the code does is unclear. It should say this in the named AppCompat API, keep the same behaviour, and match the other activities being cleaned up the same way.

Right now PreferencesActivity extends `androidx.appcompat.app.e` and, after finding the toolbar, title view and tab layout, calls `a(toolbar)`, then `g().a().a(true)` and `g().a().b(false)`. From the sibling activities getting the same cleanup, these match setting the toolbar as the support action bar, turning on the home-as-up button and hiding the built-in title. I am swapping in `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order, so behaviour should stay the same.

I am keeping the `getSupportActionBar()` calls unguarded, as the code is today, and not adding the null check that ActChangePassword uses. With the toolbar set just before, the action bar should exist. Other short-name calls in this class and its overrides probably still need a look. A test should check that the screen shows an up arrow and no default title.